Scan groups and the selection and cleaning code now share a single entry type for files and type nodes. The display-type grouper still builds its nodes as the older content-node type, so its output no longer fits the children lists those groups hold. The grouped tree should be built from the shared entry type, carrying the same type code, size, name, description, subtitle, duration and loaded state, with parent totals adding up as before.

Right now the grouper makes a ContentNode for each kept display type. It copies the group's type code, fully-loaded flag, display type, total size, description, title, total duration and subtitle onto that node, then adds the group's children. It attaches the node to the parent and adds the node's size and duration to the parent's totals. ContentItem.children and SelectionState.items now hold FileItem, and the cleaners take FileItem as well. So the node built here has to be a FileItem, and the children copied from the group are already FileItem lists.

FileItem uses different names for the same data. The type code goes into msgType, the size into size, and the title into name. There is no fully-loaded setter. For an entry without children, FileItem.isFullyLoaded returns the selected flag, so the group's loaded state goes into selected. Nodes with children work their state out from totalDuration and their children, as ContentItem does. I also move the typesFor lookup over to FileItem, and I need to confirm that it exists there. The fallback stays: a null or empty array gives 1000, and otherwise the first code is used. The parent's running totalSize now reads node.getSize(). Other callers that still build or read ContentNode probably need the same renaming, and that still needs a look.

A test should group a few ContentItems. It should check that each child node carries the type code, size, name, description, subtitle and duration of its group, and that it holds the group's children. It should cover the 1000 fallback for both a null and an empty typesFor result. It should also check that the parent's size and duration are the sums of its children, for example 10 and 5 giving 15.